The Hilt view model modules bind each view model into a string-keyed map and contribute its class name to a key set. Neither binding carries the qualifier that Hilt's view model factory looks up. The factory may never see them, so injected view models may not resolve at runtime. They need to be found reliably.

Right now SettingsViewModel_HiltModules binds SettingsViewModel with @Binds, @IntoMap and a @StringKey of its fully qualified name. A separate @Provides @IntoSet method returns the same string. Both contributions are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's internal factory reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it likely never picks these up. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

Fixing only this module isn't enough. Main, Welcome, Cart, AddAddress, SignUp, Promotions, Meal, EditProfile, Splash and Languages follow the same pattern and need the same qualifiers. Any other module built this way still needs a look. The string key and the set entry must keep matching exactly, as the class comments require. A test should request each view model through the Hilt factory and check that it resolves.